In Msg, nextArg and nextStringArg each declare a temporary result variable, assign it once, and then return it. This ceremony hides how simple the methods are. They should return their values directly while keeping exactly the same behaviour, including cursor advancement and exceptions.

At the moment nextArg declares an Object result, sets it to m_args.elementAt(m_argsIndex++), and returns it. nextStringArg does the same with a String result holding the cast (String)nextArg(). Neither local variable does anything beyond being returned. I plan to return each expression directly. The comments above these lines matter and stay as they are. One explains that the index is post-incremented before elementAt runs, so an out-of-range read still advances the cursor. The other explains that a stored null comes back as null and that a non-String argument throws ClassCastException. Returning the expressions directly preserves all of this, because the evaluation order inside the expression is unchanged.

No callers are affected, since the signatures and semantics are identical. A test should confirm four things. Sequential reads return the stored values. A null argument yields null from nextStringArg. A non-String argument throws ClassCastException. Reading past the end throws ArrayIndexOutOfBoundsException and still advances m_argsIndex.